When Google Pay is not set up, the payment flow reports failure more than once: one localized message, then more callbacks whose messages are raw resource key names. Users should get exactly one failure callback, and every error message should be readable, localized text.

Right now, when `hasSetup` is false, the method calls `onGooglePayFailure(4, …)` with a localized string but does not stop there. It falls through into the `checkPlayServices` / `hasSetup` chain, so the caller gets a second failure (code 3). The messages on those code-3 paths are plain literals such as "com_veldatix_sdk_toast_google_play_service_unavailable". They are never looked up through `ResourceUtils.getString`, so the key name itself reaches the toast and `YGLog.e`. I am fixing both problems: an early `return` after the first failure, and resolving both keys through `ResourceUtils.getString(activity, …)`, the same way the first branch already does.

With the early return, the later `else if (!hasSetup)` branch can no longer run. I am leaving it in place to keep the edit small. The Play-services-unavailable path still runs when setup has succeeded. Tests should check that a not-set-up call produces exactly one callback with code 4. They should also check that the Play-services failure yields code 3 with the resolved text, not the key.